The banner view's page indicator and paging code refers to its layout ids through a bare `id` qualifier, while the same file already uses `R.drawable` for its images. After the wider cleanup of imports and package references now going on across the app, those bare references probably no longer resolve cleanly, which puts the build of this view at risk. Every lookup of the view pager and the dot container should name its resource unambiguously and consistently. Nothing the user sees should change: paging, dot highlighting, the initial page and auto-play must all work exactly as before.

Right now `NewBannerView` finds its two child views every time it needs them, through `view!!.findViewById`. For the `ViewPager` it passes `id.viewPager`, and for the dot container `LinearLayout` it passes `id.seatLayout`. Those lookups happen in several places. One is where the adapter is attached and the page-change listener is registered. Another is the `onPageSelected` bounds checks and the dot swaps. The others are the final `currentItem` assignment in the adapter setup, the remove-and-rebuild loop in `initSeatView`, and the auto-play runnable that moves `currentItem` on by one and reposts itself after 5000 ms. The drawables in the same code are already written as `R.drawable.…`, so `R` is clearly in scope in this file.

The bare `id` qualifier probably works only because of a direct import of the nested `R.id` class. Other files in this same effort are rewriting their imports and the packages they depend on, and one of them now imports `cn.iyidui.R` outright. That suggests the resource import here is changing too, or that `id` may come to clash with another name. Either way, a bare `id` is fragile and reads differently from the `R.drawable` calls next to it.

I could re-add or repair an `R.id` import so the short form keeps working. I'd rather write `R.id.viewPager` and `R.id.seatLayout` everywhere. That form depends only on the `R` the file already uses, it matches the drawable references, and it can't be shadowed by some unrelated `id` symbol. A bigger rework would also be possible: caching the pager and the dot layout in fields, or moving to view binding. That would remove the repeated `findViewById` calls, but it changes how the view holds its children and has nothing to do with the problem, so I'm keeping this to the qualifier only.

Because the resource ids are the same, behaviour should not change. The dot logic stays as it is. The new dot is lit only when `actualPosition` is at least 0 and below the `seatLayout` child count. The old dot is dimmed only when `previousPosition` differs from `actualPosition` and is also in range. The starting item stays `currentPosition + pagerPosition`, matching the dot `initSeatView` lights for `pagerPosition`. The auto-play loop still checks `ActivityUtils.isActivityAlive(mContext)` and that `view` is non-null before it advances, so it still stops by itself once the host goes away.

I still need to search the rest of the file for any other bare `id.` uses outside these functions, and to remove the now-unused `id` import if there is one, so nothing is left half-migrated. I should also confirm that the `R` this file imports is the one that owns `viewPager` and `seatLayout`. If it resolved to a different module's `R`, the code would compile but the ids could be wrong.

The most useful test is an instrumented or manual one, since this is view code. It should open a banner with several items and check that the pager shows the page matching the lit dot when starting at a non-zero `pagerPosition`. Swiping should light the new dot and dim the previous one, and re-selecting the same page must leave its dot lit. Auto-play should advance every 5000 ms, and it should stop once the activity is finished. Calling `initSeatView` again should rebuild exactly as many dots as there are entries in `bannerList`.